The ad slot base class still uses the old member and collaborator names, while the surrounding controller code is moving to a new vocabulary. Examples are posId instead of unitId, logTag/logPrefix instead of debugTag/logTag, sortMode instead of loadMode, and sourceName for the offset range key. Because the two no longer agree, the base class does not line up with its subclass or with the renamed helpers for state tracking, list loading and pricing. The slot base needs to follow the renamed API so the hierarchy builds and behaves as before.

Today AdSlotBase builds its tag from this.unitId and calls stateHelper.setTag with the decoded id. It constructs an AdLoadScheduler2 for adLoadScheduler. After a load result it calls computeBidResults with the platform scores. startLoad2 gates on loadMode == 1 and logs through debugTag with logTag as the message prefix. isDisplayLocked builds its OffsetRange from bidKey, and the retry warning goes to debugTag. The subclass AdSlotController is being renamed at the same time. It now writes logPrefix from posId, logs with logTag as the tag, and renames showAd/display/isReady to isReady/showAd/isCached. So the base class must follow the same names, or the fields it reads and the methods it calls stop matching.

I'm treating this as a rename pass and not a logic change. Each old identifier maps to its new one. The old debugTag role (the log tag) becomes logTag, and the old logTag role (the message prefix) becomes logPrefix. This is easy to get backwards, so I check both log calls. unitId becomes posId, loadMode becomes sortMode, setTag becomes setSlotId, computeBidResults becomes applyPrices, and AdLoadScheduler2 becomes AdListLoader. The constructor arguments to the loader stay (this, positionConfigBean, sessionConfig, this.isCached()). In the subclass, isCached is now the name of the override that was isReady, so the call here now reaches that method under its new name. I still need to check that it keeps the old meaning in the base hierarchy.

The one change that is not an obvious rename is the OffsetRange key. It moves from bidKey to sourceName. handleResult still passes bidKey to UnitLookup.hasMatch. So bidKey still exists as a field, and I keep that call as it is. Whether sourceName holds the value isDisplayLocked needs probably depends on how the parent class now fills these fields, and that still needs a look.

Other code has to change with this. That includes BannerAdController's field names, the stateHelper type, the new loader class, and applyPrices on the parent. A test should check that startLoad2 still starts only when the slot is not done, sortMode is 1 and it is not already loading. It should also check that isDisplayLocked still creates the zero-offset range when startLoad2 returns true, and that log calls send the tag and prefix to the right places.